In the Baidu interstitial ad delegate, calling showAD before an ad exists crashes with a null dereference. This happens when showAD runs before loading, after the ad params were rejected, or after destroy. Also, on Android 9 and later, the Timer used for the delayed second load keeps its thread alive after the reload. showAD should quietly do nothing when there is no ad, and the reload thread should end once it has done its work.

Right now showAD calls mInterstitialAD.isAdReady() directly. mInterstitialAD is only set during loading, and it is probably cleared on destroy, so any earlier or later call throws. The existing comment already says nothing happens when the ad isn't ready and no callback is sent. I'll extend that to the null case by adding a null check ahead of isAdReady and rewording the comment. This matches the same guard going into the InMobi native delegate's showAD.

For the timer: on SDK 28 and above, the load path creates a local Timer and schedules the reload task after 1500 ms. A java.util.Timer's thread only exits when the Timer is cancelled or, once its tasks are done, the Timer is garbage collected, so each load leaves an idle thread behind until then. I could cancel the Timer from destroy, but the reload is the Timer's only task. Having the task cancel the Timer itself once loadAd returns ends the thread on its own, even if destroy is never called. To do that the task needs to reach the Timer, so I'll store it in a field, mTimer. mTimer is always assigned before schedule, so it isn't null when the task runs. Tests should cover: showAD before load and after destroy does not throw, and after the reload fires on Android 9+, mTimer is cancelled.